Input fields declared as URL, email or password do not behave as intended on Android. The keyboard does not switch to a URL or email layout, and password fields do not mask their text. Each of these fields should get the proper text keyboard and behaviour for its declared type.

Right now `toAndroidInputType` returns the bare variation flag for URL, EMAIL and TEXT_PASSWORD, for example `TYPE_TEXT_VARIATION_PASSWORD` on its own. Android reads an input type as a class plus optional variation bits. A variation without a class bits set means nothing to it, so these fields probably end up with no usable keyboard hint, and passwords are not masked. TEXT, NUMBER and PHONE already return class constants and work, so they stay as they are. So do the `else` branch and the null case, which still give `TYPE_NULL`.

The fix is to combine `TYPE_CLASS_TEXT` with the matching variation using `or` for each of the three broken types. That is how Android expects these flags to be composed. Choosing some other class does not fit, because all three variations are text variations. A test should check the exact combined integer for URL, EMAIL and TEXT_PASSWORD, and that the other mappings do not change.